On the coin screens (the coin details screen and the credit/task screen), you can close the screen while its network loads are still in flight. When those requests finish later, their results are still delivered to the destroyed screen, which can crash the app or update views that no longer exist. Leaving a coin screen early should be safe, with nothing arriving afterwards.

CreditPresenter keeps a single Subscription field, and every load method (loadCreditTotal, loadCheckin, loadTasks, loadTaskGroups, loadDurations) overwrites it. So detachView only unsubscribes whichever request started last. The earlier requests stay subscribed and call getView().showX on a view that is already gone. CoinListPresenter and DuibaPresenter throw away the subscription they create, so nothing can cancel them. On top of that, CoinsListFragment.onDestroyView and CoinTaskActivity.onDestroy never call presenter.detachView at all. The fix has to cover both halves. CreditPresenter moves to a CompositeSubscription that every load adds to, and detachView clears it. It is not enough to keep one field and cancel just before each overwrite, because these calls run side by side and all of them have to survive until teardown. The other two presenters assign their load to the base class's subscription field, which probably gets released in BasePresenter.detachView; I still need to check that. The fragment and the activity then call detachView when they are torn down.

For the test, I route the IO scheduler through a TestScheduler with RxJavaHooks. That way I can set up CoinDetailsActivity and CreditActivity and destroy them while their requests are still queued. Then I trigger the pending actions and idle the main looper. Any late delivery that hits a dead view would then land in the uncaught-exception handler, and the test asserts that handler stays empty. The hooks and the handler are reset in a finally block so the other tests are not affected.